The guide pager adapter, like several neighbouring classes, uses meaningless parameter names such as `i`, `arraylist` and `whatsnewactivity`. That makes it hard to see which index is a page position and which object is the owning activity. The parameters should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `GuidePagerAdapter` the constructor takes `whatsnewactivity` and `arraylist` and copies them into the `activity` and `pages` fields. `destroyItem` and `instantiateItem` index `pages` with a bare `i`, and `instantiateItem` compares `i` against 0, 1 and 2 to choose which guide drawable to pass to `WhatsnewActivity.setGuideImage`. I want the parameters to share the field names, with `this.` to tell them apart in the constructor, and the index to be called `position`, the term `PagerAdapter` itself uses. Spreading the rename across the project means the adapter reads the same as `ContactGroup` and `MatchThread`, which are getting the same treatment.

It is purely a rename. The comparisons, the drawable chosen for each position, the `addView` and `removeView` calls and the value returned by `instantiateItem` all stay as they are. Positions past 2 still get no image, and the existing comment already says so. The one thing to watch is shadowing in the constructor: every assignment has to go through `this.`, or the final fields are left unassigned and the class does not compile. A test should check that the fields hold the passed-in activity and list, and that positions 0 to 2 still get their images.